The promotion detail screen loads its image through Picasso calls with unclear single-letter names. These don't match Picasso's documented API, so the screen is hard to read and may not build against the published library. It should use Picasso's public names, with unchanged behaviour.

Right now the screen calls q.h().l(imgUrl).j(new y() { ... }), and its onBitmapLoaded takes a q.e. These names say nothing about intent. In Picasso's public API they correspond to Picasso.get(), load(), into(Target) and Picasso.LoadedFrom. I'll swap the imports and the call chain for those names. The height-ratio logic stays as it is: a 600×300 bitmap still gives 0.5, so a 1080 px card gets a 540 px image. The same rename has to happen in the other screens that use Picasso. There, the overloaded l(drawable) becomes placeholder(), e() becomes error(), and h(view) becomes into(view).

Renaming only the calls isn't enough. The anonymous Target must also implement the library's real interface. I still need to check that its other callbacks, onBitmapFailed and onPrepareLoad, match the published signatures, or the class won't compile. The Picasso dependency version also needs a look. A manual check should confirm that the promotion image still loads at the right aspect ratio and that the try/catch path still behaves.